In the live room view, a room whose type is locked (`lock == 1`, with lock entries present) always shows a lock icon, even when none of its lock entries is for the current business date. The icon should appear only when a lock applies to today's business date. Otherwise users see rooms as locked when they are not locked today.

Right now, in `RoomLiveAdapter`, when `roomTypeBean.lock` is 1 and `lockedRoomResults` is non-empty, I set `lockIv` to `VISIBLE` up front. Then I walk the entries inside `run lit@`, looking for the first one whose `lockDateStr` equals `UserCenter.getInstance(context).systemBusinessDate`. That entry picks the drawable by `lockType`, and `return@lit` skips the rest. If nothing matches, the icon is already visible and keeps whatever image it had. Because this is a recycled view, that can be the image from a previous row.

The fix is to start from `GONE` and switch to `VISIBLE` only inside the matching branch, next to the image assignment, and to update the comment to match. I prefer this to adding a matched flag and checking it after the loop, because it keeps visibility and image set in one place. A test should cover three cases: no date match means the icon is hidden; a match with `lockType == 1` shows `ic_lock_room`; and with several matching entries, only the first one decides the icon.